A remote track's long-press menu always shows every cache entry: download and play, download, cancel download, and delete cached file. It does this whatever state the track is in. A track that is not cached offers to cancel or delete, and one already downloaded offers to download again. The menu should follow the track's state in the app's cache. An uncached track should offer download and play, and download. A queued or downloading track should offer only cancel. A downloaded track should offer only delete. Stale entries confuse users and lead to pointless actions.

Today addCacheAndPlaybackItems in AudioListAdapter adds groups 11, 12 and 13 whenever the item is cacheable, meaning downloadable and not a live stream. It also adds group 19 at the end under the same cacheable flag. On a fresh, uncached remote row the long press therefore lists 11, 12, 13, 14, 19, and ScreensTest pins exactly that. The menu never looks at the cache, so it cannot tell queued from downloaded from nothing.

The fix is to read the track's state when the menu is built. I'll fetch the cache map with AudioCacheService.getCache("audio_cache.dat") and treat a null map as CacheState.NONE. From that I derive two flags. "downloading" is true when the state is QUEUED or DOWNLOADING. "downloaded" is true when the track is not downloading, the map exists, and isReady holds. Group 13 goes under downloading and group 19 under downloaded. Groups 11 and 12 appear only when the item is cacheable and neither flag is set. Both flags also require cacheable, so local files and live streams still get no cache entries at all. The playback groups 14 through 18 are untouched, and 19 keeps its place after them. I'm reading the shared map directly rather than tracking state in the adapter. The map is what the service updates, and the menu is rebuilt on each long press, so it is always current without extra bookkeeping.

Edge cases: the map may not be loaded yet, which the null guard covers. A downloaded track being queued again is still possible through the service. That is how a refresh pass would re-issue one, and it must still answer ALREADY_IN_CACHE. Since the menu no longer offers 12 on a downloaded row, the test has to call AudioCacheService.queueDownload(REMOTE) directly and run the host until idle, instead of picking 12 from the menu.

In CacheTest I'll pull the menu construction out of contextItem into a small menu(row) method. I'll add cacheGroups(row), which collects the group ids of 11 and up. The download test, renamed to downloadedRowOffersDeleteOnlyThenDownloadAgain, should check three points. Before downloading the row offers 11, 12, 14. After downloading it offers 14, 19. After deleting it is back to 11, 12, 14. The cancel test should check that 13 and 14 show while downloading. ScreensTest's expectation for the long press on row 2 becomes 6, 1, 2, 3, 4, 11, 12, 14.

The adapter's doc comment also needs rewriting, so that it describes the entries by cache state rather than as a fixed list for remote files.